The element classes are full of casts that do nothing, such as casting the result of a child's clone(true) to its own type or casting readChildrenVector results to raw Vector. They clutter the code and probably raise compiler or IDE warnings. Remove them across the elements without changing behaviour.

In Conditions_Element, both copy paths cast the result of o.clone(true) back to Condition_Element before handing it to addCondition. readObjectData casts the readChildrenVector result to raw Vector before assigning it to m_Condition_List. The same pattern shows up in ConnectionInfoSet_Element, ProcedureInputArguments_Element, the ToScreen container and Procedure_Element, along with casts on typed getters like getToScreenAt. Dropping these casts only compiles if clone(boolean) on each element already returns its own type and readChildrenVector already returns a Vector type assignable to the fields, so I probably need to confirm those signatures before relying on it. The cast is not the problem. It is redundant noise, and taking it out keeps every call the same.

I leave the instanceof-free casts on nextElement() and readChildObject in place, since those return wider types. For behaviour, the deep-clone paths still add a fresh clone for each non-null child, and the shallow path still shares instances. readObjectData still replaces the list wholesale. A clean compile and the existing copy and serialization round-trip tests should be enough to confirm nothing moved.